In HelpActivity, local variables carry meaningless one-letter names. `n` is used for the key-dispatch result in `dispatchKeyEvent` and also for the screen dimension returned by the size helper. The sibling activities use their own inconsistent names for the same size value. These methods should read clearly, with names that say what each value means, and behaviour must not change.

In `dispatchKeyEvent`, `n` starts as true. It stays true when the activity finishes itself on the handled key. In the default case and for non-ACTION_DOWN events it takes the result of `super.dispatchKeyEvent`. So it is really a "was this event handled" flag, and I'll call it `handled`. In the display-metrics helper, `n` starts at 0 and becomes the height or width depending on whether `number` matches `Constants.HEIGHT` or `Constants.WIDTH`. Any other value returns 0, as the existing comment says. That variable becomes `size`.

This is a purely local rename. No signatures, control flow or initial values change, so callers are unaffected. The comparable helpers in HowToPlayActivity (`d`) and OptionActivity (`WidthSize`, misleading because it can also hold height) should get the same `size` name, so all three helpers stay consistent. No new test is really needed. An existing or simple check should still confirm that an unknown selector returns 0 and that non-matching key events still reach super.